The list adapters extend the in-house `QuickAdapter` from `lib.adapter.base.quick.core`, so each one inflates its own row layout in `onCreateViewHolder` and digs out its views by hand. Move the material grid adapter onto the project's BaseQuickAdapter library, as the article adapter and the click handlers are being moved, so the lists share one adapter API and the boilerplate goes away.

Today `MaterialAdapter` extends `QuickAdapter<String, RecyclerView.ViewHolder>`. It passes the list to super, and in `onCreateViewHolder` it builds an anonymous `RecyclerView.ViewHolder` by inflating `item_material`. It then binds each URL with Glide into the `ImageView` it finds via `itemView.findViewById(R.id.iv_material)`. The activities are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`, and `HomeActivity`'s handler now takes a `BaseQuickAdapter`. So this adapter has to become a `BaseQuickAdapter` too, or the click wiring and `getItem(position)` will not line up.

I'll pass `R.layout.item_material` and the list to the `BaseQuickAdapter` constructor. That lets the library inflate the row, and I can drop the hand-written `onCreateViewHolder`. Binding moves into `convert(BaseViewHolder, String)`, using `holder.<ImageView>getView(R.id.iv_material)` in place of the cast. The Glide call itself is unchanged. The old `android.view` and `androidx` imports become unused. A test should check that each row still inflates `item_material` and loads the item's URL into `iv_material`. It should also check that tapping a row still hands the same string to `DrawActivity`.